The storage code refers to Okio's path and file-system types through opaque aliases like y_2 and u_2. Path text is read through unclear member chains like `.d.p()`. This makes the code hard to read and maintain. The code should use the real Okio and OkHttp types with their public accessors, and behaviour should stay the same.

In PathLambda, the path from `storage.producePath.b()` is cast to y_2. Its text comes from `path.d.p()`, which feeds `g_2.n(..., true)` for normalization. On cleanup, the stored path's string is taken the same way and removed from `OkioStorage.activeFiles` while holding the lock. I want these casts to target `okio.Path` and the text to come from `toString()`, which should give the same string as the internal chain. That is what I need to verify first, because the text is the key into the process-wide active-file set. The `c_2.a(path)` check, which rejects only -1, and the error message stay as they are.

Other places must move in step: PathResolver, the `path` field in ReadStateContinuation, and the `fileSystem` field and constructor of OkioStorage, which now take `okio.FileSystem`. OkHttp helpers like Headers and Cookie, along with Okio's BufferedSink, move to their public APIs at the same time. A test should confirm that an absolute path normalizes to the same string as before, that relative paths still raise the same error, and that closing a store removes exactly its entry from `activeFiles`.